The settings screens still compile against the old Compose runtime surface: the loose `runtime.*` and `lambdas.*` classes. The rest of the app is moving to the consolidated runtime API. Mixing the two in `EditorSettingsScreen` risks mismatched types wherever composers, restart scopes and remembered state cross screen boundaries. This screen and its siblings should build only against the current runtime package and the shared `MutableState`. Recomposition must behave exactly as it does now: the same restart blocks with the same changed bits, the same remembered dialog state, and the same lambda keys.

Today `EditorSettingsScreen` imports `Composer`, `RecomposeScope`, `MutableState`, `ComposeRuntimeDefaults` and `EmptyValue` from a bare `runtime` package. It takes its composable lambda helper from `lambdas.ComposableLambdas`. Each composable method ends the same way: it calls `composer.endRestartGroup()` and, if a scope comes back, assigns a `ComposableSlot` or `ContentWrapper` directly to `recomposeScope.block`. That block carries `this`, the original `changed` bits and a dispatch index, and a `ComposableSlot` also carries `page` with an index from 0 to 9. The keys dialog compares `composer.rememberedValue()` against `ComposeRuntimeDefaults.EMPTY`, which is typed as `EmptyValue`.

The need comes from the runtime consolidation happening across the settings and project windows. `SettingsWindow`, `ProjectWindow` and `ProjectDialogs` are all being moved onto `app.compose.runtime`, `androidx.compose.runtime.MutableState` and `app.compose.ComposableLambda`. This screen has to follow, or it keeps handing old-package composers and scopes to code that expects the new ones. In the new API, `RecomposeScope` exposes `updateScope(...)` instead of a writable `block` field. `ComposeRuntimeDefaults.EMPTY` is probably just an `Object` sentinel there, so `EmptyValue` has no place in the new import set.

I am sticking with the mechanical route: retarget the imports and change the assignment sites to call `updateScope`. The restart lambdas themselves and their dispatch indices stay untouched. Each call to `ComposableLambdas.remember(key, lambda, composer)` becomes `ComposableLambda.remember` with the same integer keys, -1412102092, 1685698098 and 1981801783. The keys must not move, because the slot table relies on them for identity. I could add an adapter that keeps a `block` field on top of the new scope. That would keep two surfaces alive, and the sibling files are already dropping the field.

Edge cases are few but real. The `EMPTY` check is identity-based (`dialogState == empty`), so declaring `empty` as `Object` does not change the comparison. Keeping the sentinel as a plain `Object` local also avoids depending on a concrete sentinel type that may no longer exist. `Intrinsics.checkNotNull(keys)` and the dialog's remember-once behaviour stay as they are. The scope-null branch must keep its guard: a null scope means the body read no observable state, and no restart should be registered. The changed bits passed to the slot must remain the caller's `changed`, not the computed `dirty`. The `dirty & 0xe | 0x30c00` flags on the `entry` call stay the same.

I also need to check that `runtime.ComposeEffects` still resolves. It isn't part of this move and probably moves later, but I should confirm it accepts the new `Composer` type. `SettingsComposables.entry`, `TextFieldCore.show` and `g5_2.w` all take the composer, so their signatures need a look. Any other screen that still writes `.block` or imports `lambdas.ComposableLambdas` should be swept in the same pass so the old classes can be deleted.

A test should pin down recomposition. Toggling the keys dialog's state should re-run the method through the registered scope with the original changed bits. The dialog should start hidden and survive a recomposition. The remembered lambdas should keep their identity across recompositions, which proves the keys were carried over unchanged.